AttendanceActivity no longer builds. The shared layouts it includes for the sessions chip strip, the no-internet screen and the empty state have had their view ids renamed, and the screen still refers to the old ones. The same layouts are used elsewhere, for example by the timetable fragment, so the old names cannot come back. Separately, the screen's listeners and receivers are being moved into their own classes and need a way to trigger its loading, submitting, saving and finishing steps and to read its state. The attendance screen should compile and behave exactly as before.

Today setupToolbar hides the chip strip through binding.chipBinding.chipLayout. setLayoutVisibility toggles binding.noInternetBinding.noInternetLayout and binding.emptyViewBinding.emptyLayout, and writes the message into binding.emptyViewBinding.emptyMessage. The included layouts now expose those views as sessionsLayout, container, layoutContainer and txtMessage. TimeTableFragment3 has already moved to container and layoutContainer for its own no-internet and empty bindings, which confirms the new names. The fix here is a straight rename of each reference. What each view does stays the same: the chip strip is still set to GONE, the three visibility arguments still go to the same three containers, the message is still written only when it is non-null, and hideProgress is still called at the end. I don't want to reintroduce the old ids as aliases, because the layouts are shared and two names for one view only invites drift.

The second need comes from the extracted listener and receiver classes. I expect them to live in app.listeners, the way AttendanceRefreshClickListener and AttendanceSummaryReceiver do for the view screen. From there they probably can't reach loadExemptions, loadStudents, checkAttendanceAllowed, submitAttendance, saveSession, hideProgress, finishWithResult and formatServerDateTime. They also need attendanceAdapter, handler, pendingRunnable and activityContext, and a way to set autoSaveDisabled. One option is to widen every one of those members to public. I would rather keep them as they are and add small static forwarding methods that take the activity instance. That keeps the surface the listeners depend on in one place, next to the existing AttendanceRefreshRunnable hook, and it leaves the internals free to change. The forwarders for loadStudents and submitAttendance declare the same JSONException their targets throw, so callers still have to handle it. The setter for autoSaveDisabled hands back the value it stored, which lets a caller use it inside an expression.

There are edge cases around timing. A receiver can fire after the activity has finished, so callers should handle a null adapter or a stale handler and should not assume the activity is still alive. pendingRunnable may be null when nothing has been scheduled. The listener classes themselves, and any other included-layout references elsewhere, still need a look to confirm they compile against the new names.

For tests, I want the screen to inflate and run setupToolbar with the sessions strip gone. setLayoutVisibility should show the empty container with the given text, and the no-internet container on a network failure. A null message should leave the text unchanged. A receiver driving submit through the forwarders should end with the same result code as before.